The map screens depend on magic numbers and unclear names that are easy to break. The binding variable id is hardcoded as 9. The soft keyboard flag is a bare 1. MapActivity's search mode field is called searchEvent_2, and SearchFragment reads it by that name. If the generated data-binding ids are ever renumbered, the view models silently stop binding. The names also hide what the values mean. The wanted outcome is that the search screen and its siblings refer to these values by meaning, with the same behaviour as today.

SearchFragment returns 9 from initVariableId. IndexFragment, RenderFragment and MapActivity do the same, and RenderViewModel passes 9 and 3 to itemBinding. Those numbers only work while the generated BR class happens to assign those ids. The real name is probably BR.viewModel, and adding a layout variable could shift it. Using BR.viewModel ties each call to the variable name instead, so I import com.gartelor.devicemonitor.BR everywhere the literal appeared. I have to make sure every layout these classes bind actually declares a variable named viewModel. Otherwise the code that sets it would fail where the literal 9 worked by coincidence.

In searchRequestFocus, showSoftInput receives 1 along with a comment explaining it is SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT makes that comment unnecessary, so I drop it. The field MapActivity.searchEvent_2 becomes searchEvent. SearchFragment reads it in two places: the check in initViewObservable and the re-check inside the 100 ms postDelayed block. The re-check has to stay, because the flag can change while the delay runs. I update the comment that names the field.

In MapActivity, gotoSearch already has a parameter called searchEvent. The assignment therefore has to stay qualified with this, so the parameter does not shadow the field. The same applies to the devType parameter after it is renamed from curveTag.

Behaviour should not change. A test should confirm that opening search with event 1 still focuses the search field and shows the keyboard. It should also confirm that other event values do nothing, and that the fragment binding still receives its view model.